The CPU page refreshes its "CPU Usage" value by taking a sample that lasts about 360 ms on every tick, and the screen should not stall while that happens. The value should still arrive and end in " %". Refreshing must stop while the app is paused and start again once it is resumed, so the page never shows a stale value.

The CPU test clears the usage TextView, idles the main looper for 1000 ms and expects the text to end in " %". That only works if the tick measures usage and writes the text in the same main-thread step. Once the 360 ms sample moves to a background task, the tick only starts the work. The answer is posted back to the main thread later, so idling alone leaves the text empty. I want the test to prove this. Right after idle(1000) the text should still be "", and only waiting on the background work should fill it.

For the wait I add a small helper, sampled. It sleeps 20 ms, then runs idle(0) so the posted result gets drawn, and stops after 100 tries or once the text is no longer empty. I also check the first tick the same way, straight after the page opens. The paused case stays as it is: 3000 ms of idling with nothing written. After launcher.resume(), a fresh sample must arrive. The network fragment now posts its loop from onResume for this reason, and the CPU fragment probably needs the same restart, which I still need to confirm.